The page classes override the same lifecycle hooks but name their parameters inconsistently. The `on_loading` argument is called `sz` in one class, `v` in another and `onA` or `loadTime` elsewhere. The layout parameter of `on_$_viewAutomaticSettingEvent` is often just `pz`. These names say nothing and differ from page to page. Give them clear, consistent names across the pages so the code is easier to read and compare, without changing behaviour.

In this class, `on_loading(Object sz)` never uses its argument. The body only colours the status bar and the navigation row from "主题颜色". `on_$_viewAutomaticSettingEvent(int id, ViewGroup.LayoutParams pz)` passes `pz` to `meiri60s_v.st.setLayoutParams`. When `pz` is null it falls back to a new `MarginLayoutParams` with WRAP_CONTENT in both directions. I'm renaming `sz` to `parameter` and `pz` to `layoutParams`. Those names match the sibling pages that get the same treatment, such as `qpllq`, `cflibao`, `hanwuliulanqi`, `gouwu`, `hanwu` and `NeteaseMusicParserLayout`. `cflibao` goes the other way: its `parentLayoutId` becomes `id`, so all the pages agree.

This is a pure rename of parameters inside overriding methods. Java overrides match on types, not parameter names, so dispatch from `iPv6` is unaffected. I only have to update every use inside the body. Here that is the null check and the non-null branch of the ternary. The `id + 10229` offset and the width setup stay exactly as they are. No test is needed beyond compiling. At most, a check could confirm that a null `layoutParams` still yields wrap-content margin params.